The Robolectric test suites repeat the same scaffolding in several places. PersonalCenterTest and AgentOrderTest each declare, or borrow from another test class, a fake media-scanner content provider, and each repeats the three lines that register it under the MediaStore authority. Helpers such as tapping a view, tapping a popup item, reading a view's text, opening the home screen and logging a user in live in CarCase. Other suites reach them through static imports from unrelated tests or rewrite them inline. I want one shared home for this scaffolding, so that every case gets the same steps and a new test doesn't copy boilerplate or depend on a sibling test class.

Right now PersonalCenterTest declares its own nested MediaScanner content provider. Its call method answers with a Bundle that holds a content URI under Intent.EXTRA_STREAM, and the camera test registers it by hand by building a ProviderInfo with MediaStore.AUTHORITY and passing it to Robolectric.buildContentProvider(...).create. AgentOrderTest repeats the same three registration lines and also uses a MediaScanner class; it probably resolves to PersonalCenterTest's nested one through an import, which ties one test to another. The personal center test also writes its own open() helper that taps the home screen's person-center item. Its choose() helper clicks ll_picture directly and then digs the latest popup window out of the application shadow to click an item.

The root cause is that the useful helpers sit at the wrong level. CarCase holds logIn, home(), type, text, popup, tapPopup, confirmHint and opened. Suites that don't extend CarCase, such as the "Me" and violation cases, can't see them. So they copy the helpers or import them statically from sibling tests, as AgentOrderTest does with ViolationDetailsTest.text. I'm moving these into AppCase, or a common base the case classes share; which level is right still needs a look at each hierarchy. That way CarCase, MeCase and ViolationCase all inherit them.

MediaScanner moves to a top-level class in the com.rendania test package. It gets a static register() that does the ProviderInfo setup. I'm keeping it a real ContentProvider subclass rather than a shadow, because Robolectric has to instantiate it by class. Its behaviour stays exactly the same: the same EXTRA_STREAM URI ending in media/8, and the same null or zero stubs for query, getType, insert, delete and update. I'm not folding it into the base class, because only camera tests need it, and registering a provider for every test would change the environment of tests that never touch the camera.

In PersonalCenterTest, open() becomes center(), which I expect MeCase to supply. choose() switches to tap(center, R.id.ll_picture) and tapPopup(item). The fixture field user becomes owner across the assertions, which matches AgentOrderTest's owner and probably a field declared once in the shared base now; that needs checking so the name doesn't clash with local variables in the car tests. Once these moves are done, the ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Robolectric and RuntimeEnvironment imports in PersonalCenterTest can go. The same goes for the now-unused imports in AgentOrderTest and CarCase.

One edge case is static versus instance helpers. tap and tapPopup are called from the static choose(), so they must stay static in the base class. Another is the popup lookup: it still takes the latest popup window, so choose() keeps working only while each tap opens exactly one fresh popup. A third is that CarCase's logIn set the token, user id, name and saved credentials. The moved version has to keep all of that, or the car tests that log in will quietly fail to authenticate.

No behaviour under test changes, so the existing tests are the check. The album test should still see a 13800000001-prefixed PNG key and the red pixel. The camera test should still get the crop intent from the file URI and delete the photo. The unreachable-server test should leave headUri empty. AgentOrderTest's licence uploads should still succeed with the shared MediaScanner. The whole suite compiling without any cross-test static import is the real sign of success.